When I save a translation in the editor while the previous save is still being applied, the editor closes and my new text is silently discarded. It should tell me to wait and keep the editor open with my text, so I can save it again.

Right now the save handler in EditorDialog skips blank text with a message. For non-blank text it hides the keyboard and dismisses the dialog, and only then checks whether TranslationParser.task is still RUNNING. If it is, no TranslationApplyTask starts, yet the editor is already gone, so the typed text is lost and nothing tells the user. The fix is to run the running-task check first, before touching the keyboard or the dialog. When a task is running, I show R.string.wait through AppActivity.showMessage and return, which leaves the editor and its text in place. I keep the later guard as it is; it is redundant on the main thread but harmless.

The test saves one row, opens another and saves again right away. It expects the wait toast and the editor still showing. After the first task finishes, saving again should write both values.